Sent and received messages each work out which number to file a row under with their own copy of the same contact lookup. If one copy drifts, a conversation's rows stop matching what ConversationDetails looks up, and they split or go missing. Both paths should share one rule.

Today the send path in SMSUtils calls contactExists on the number. If that returns a contact, it stores the part after ":;", and otherwise it stores the raw number. SmsReceiver repeats the same expression for each incoming sender before inserting into Messages. The rule itself is correct. The risk is that it lives in two places, and ConversationDetails probably relies on both matching exactly. I'll pull it into one static helper on SMSUtils that takes a Context and an address, with a comment saying this is the key ConversationDetails uses. Then I'll call it from both the send and receive paths. I'm keeping the split(":;")[1] behaviour exactly as it is, so stored values don't change.

One edge case: a contact string with no ":;" would throw, the same as it does today. The sendTextMessage and multipart branches stay untouched. A test should feed an address that has a contact and one that doesn't, and check that sent and received rows end up with the same key.